The save-format dialog in FeatherActivity is hard to read because its local variable names don't match what the choices do. The three TextViews are named txtLayout, txtPdf and txtSquare, left over from some other layout. They actually stand for the original image, PNG output and JPG output. Likewise, the final copy of backgroundId used inside the posted Runnable is called finalBackgroundIndex, even though it holds a resource id, not an index. I want these locals renamed to reflect what they hold, with no change in behaviour, so the next person editing the sharing or background code isn't misled.

In the dialog built on share_dialog_size, three TextViews are looked up by rbTopPhoto, rbEditedPhoto and rbFitToScreen, and each gets the typeface and a click listener. The middle one's listener dismisses the dialog and sets usePng to true. The other two handle the original photo and the JPG path. Yet the locals are called txtLayout, txtPdf and txtSquare. Nothing here produces a PDF, and nothing is about layout or squares. The names describe something else and mislead anyone reading the listeners. Further down, backgroundId is copied into a final local so the anonymous Runnable posted on rootLayout can capture it. That copy is named finalBackgroundIndex, but it is passed to BitmapUtils.loadBitmap as the id to load, so "Index" is wrong too.

I'll rename the three TextViews to originalChoice, pngChoice and jpgChoice, matching what each option does. I'll rename finalBackgroundIndex to finalBackgroundId so it mirrors backgroundId. I'm not renaming the layout ids rbTopPhoto, rbEditedPhoto and rbFitToScreen, even though they share the same mismatch. They live in XML resources and probably in other references, so changing them widens the change beyond this file. The aim is a purely local, behaviour-neutral cleanup. The locals are method-scoped, and the final copy is still needed for capture by the anonymous class, so I'm keeping the copy and only changing its name.

Each renamed variable must be updated at every use inside its method: the setTypeface and setOnClickListener calls for the TextViews, and the loadBitmap call inside run() for the background id. Nothing outside these methods can reference the locals, so no other file needs touching. There's no logic to test. Compiling proves every reference was caught. A quick manual check that the three dialog options still save in the expected format, and that the background still loads after onCreate, confirms nothing moved.